When the track menu opens for the playing song (no queue row selected), its actions must act on the playing copy, not on some other copy of a song queued twice. Today that works only if the caller passes a special kind value. The menu should work out the right copy itself.

At the moment, TrackFetchCoroutine picks its queue place from its kind. Kind 1 takes Options.playlistPosition and anything else takes NowPlaying.selectedIndex. The only caller in MainActivityClickListener works out that kind from whether NowPlaying.selected is null. So the real condition lives in the caller, and kind is overloaded to carry it. Any caller that passes 0 for the player's own menu would silently act on the wrong row. I want the class to check NowPlaying.selected directly when it is constructed, that is, as the menu is built. The caller then always passes 0, and the doc comments stop describing kind 1.

Because row is still read once at construction, a later change to the selection or the playing position does not move the target while the menu is open. I should still check whether onClick or TrackMenuListener branch on kind anywhere else, since dropping 1 must not change those paths. A test should open the menu with no selection while a song is queued twice and confirm the action hits the playing copy. It should also confirm that with a row selected, the action hits that row.